Across the app, every network callback decides whether a request succeeded by comparing the response status to the bare number 1. Nothing in the code says what that 1 means, and the same literal is repeated in many activities and adapters. Success checks should name what they test, so that call sites read clearly and stay consistent if the server's status convention is ever revisited.

In this activity, two NR success callbacks gate their logic on result.getRespStatus() == 1. One handles the followed-cinemas response: it runs checkDefault and refreshes favouriteMovieAdapter. The other handles getcinemaList: it takes the first ChangeCinemaBean and starts LoadingMovieActivity. The same literal sits in LoadingActivity, VipActivity, CardsActivity, the adapters and others. In CardsActivity a comment even has to explain that status 1 means the order was cancelled. The number carries meaning that nothing in the code names.

I'll compare against a single named value, NRStatusCode.SUCCESS, kept next to NR in the http package. Each caller imports it and swaps out the literal. The constant must equal 1 so that behaviour does not change. That is the main thing to check, along with the type matching getRespStatus() so the == comparison still holds. I considered putting an isSuccess() helper on the result beans. That would touch every bean class, and some callers also null-check result first, so a shared constant is the smaller change for now. Other files change too, and a repo-wide search for "getRespStatus() == 1" and "==1" should confirm none are left. A test only needs to pin SUCCESS to 1.